The persisted settings object has fields whose names say nothing about what they hold. `score` is really the highest Story game reached. `musicOn` and `soundOn` are the Order Up and Splash Drop tutorial-pending flags. `vibrateOn` marks that Story was started, and `unlocked` holds the sound and vibration switches. `coins` is the current language, `tutorialDone` records that a language was chosen, and `achieved`, `bestTimes` and `stats` hold Story clears, medal levels and best scores. Every reader of the game logic or the integration tests has to translate in their head, and mistakes are easy. The fields should be named for what they store, with behaviour unchanged.

The Order Up integration test shows how far the names have drifted. It expects `Game.settings.score` to be 0 on the first visit to the Story list and 1 after Order Up is won, so `score` is the index of the highest Story game reached, not a score. It expects `musicOn` to be true before the tutorial and false once the tutorial is done and saved, so it is the Order Up tutorial flag. `bestTimes[0]` ends at 1, which is the medal level. `stats[0][0]` and `stats[0][1]` are the Story and Endless records. `achieved[0]` is "Story game cleared". The settings test adds more: `unlocked[0]` and `unlocked[1]` are the sound and vibration choices, `coins` is the language index, and `tutorialDone` records that a language was picked.

The names look like they come from a generic save template that was reused without being adapted. Nothing is broken at runtime. The cost is readability and the chance of errors: a line such as `Game.settings.musicOn = false; // no Order Up tutorial` only makes sense because of its comment.

I'll rename the fields rather than add comments or accessor methods. Comments drift, and getters and setters would add indirection to what is a plain data holder, probably on a small device profile where extra methods have a cost. Straight renames keep every access site the same shape. The new names are `highestStoryGame`, `orderUpTutorialPending`, `splashDropTutorialPending`, `storyStarted`, `soundVibrationOn`, `currentLanguage`, `languageChosen`, `storyCleared`, `medalLevels` and `bestScores`. Each names the meaning, and the boolean ones state which value means what.

The main risk is the stored record. If `save` and `load` write fields in a fixed order, renaming leaves existing saves readable. I still need to check that nothing keys the stored data by field name. The compiler will catch every reader in the menus, game classes and cheat handling, but a few spots need care. The inverted-looking flags must keep their polarity: `orderUpTutorialPending` stays true until the tutorial is done. I also have to avoid swapping `soundOn` and `musicOn` across the two games, since Splash Drop's flag is the former `soundOn`. In `PlayListsIT` the `saveProgress` helper keeps its parameter names `score` and `achieved`. Only the fields it writes to change.

For tests, I'll carry every existing assertion over unchanged apart from the names, so the values still pin the same behaviour. Those values include 0 then 1 for `highestStoryGame` around the first win, `medalLevels[0]` staying 1 after a lost replay, the Story record untouched by an Endless record, and the tutorial flag cleared in the saved copy. The settings test's full round trip also has to pass: set every field except `languageChosen`, save, then read it back on a simulated restart. If any value comes back wrong, a rename has crossed wires.